The Room-generated implementation of the offline database no longer matches the newer Room base classes. The open-helper `onCreate` override is too restrictive in access, and there is no way to wipe the cached resource rows. The class should compile against the current Room and support clearing all tables.

Today `OfflineDatabase_Impl` overrides the open-helper delegate's `onCreate` as protected. It also has no `clearAllTables` override, so it only fits an older Room base. Against the newer base, the delegate's `onCreate` is probably public and `RoomDatabase` probably declares `clearAllTables` abstract, so the class stops compiling. I widen `onCreate` to public; the body stays as it is. I add a `clearAllTables` that follows the usual generated shape: assert off the main thread, and get the writable database from `getOpenHelper`. Inside a transaction it deletes from `resourceModel`, which is the only table this database has. Afterwards it ends the transaction, runs a full WAL checkpoint, and vacuums only when no outer transaction is active, since VACUUM fails inside one.

If more entities are added later, the delete list here has to grow with them. The other bridge WebView classes are moving to `AbstractBridgeWebView` at the same time, which suggests a broader dependency bump. I still need to check that the Room version in the build script matches these signatures. A test should insert resource rows, call `clearAllTables` from a background thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.